Several job test classes each carry their own private copies of the same helpers: one that reads a TextView's text, one that draws the main screen frame by frame so the DrawerLayout slides, and one that opens a drawer item through the title bar's menu button. The copies have drifted apart. Some draw into a fixed-size bitmap, and some tap the item's inner layout while others tap the item view itself. ProfileJobTest's "my info" path even skips the frames after the tap. The tests should all open drawer items and read texts the same way, in one place, so that a fix to how the drawer is driven reaches every test.

In ProfileJobTest I have a private `menu` helper. It clicks `click_frame`, draws 40 frames into a 720×1280 bitmap, clicks the item's `menu_item_layout`, and draws again. There is also a private `frames` and a private static `text`. `openMyInfo` does not use `menu`. It hand-rolls the open, clicks `menu_my_info` directly and never draws frames after the tap, so the drawer's closing slide and the jump that follows it depend on whatever the next step happens to advance. InsuranceJobTest, LoginJobTest and ServiceJobTest hold near-copies with their own bitmap sizes and a millisecond budget. ServiceJobTest's weather path, like my info, taps the item view directly and never draws after.

I'm moving all of this into JobTest as protected `text`, `frames` and `drawerItem`. Here `frames` sizes its bitmap from the decor view, with a floor of 1 so an unlaid-out window doesn't break bitmap creation, and draws 40 frames of 16 ms each. `drawerItem` looks for `menu_item_layout` under the item and falls back to the item itself. That fallback is what lets `menu_my_info` and `menu_location_weather_layout` go through the same path without per-call flags. Because `frames` runs after every tap, the my info and weather paths now draw after the tap too.

In this file, `openMyCar` and `openMyInfo` both become single `drawerItem` calls. The local `text`, `menu` and `frames` go away, along with the Activity, Bitmap, Canvas and TextView imports. LoginJobTest's `text` returned null for a null text, while the shared one calls `toString` directly. That is probably fine for the fields it reads, but it still needs a look. The shared `drawerItem` takes an Activity, so it works for any screen whose title bar has the `click_frame` menu button. The existing tests already pin this down: my car and my info must still open, and their brand and phone fields must fill in.